The add-speed-dial dialog misbehaves in two ways. After a screen rotation the system cannot recreate it, so the add screen and its open dialog do not come back. Also, when a second add starts before the first one finishes, the database can be closed underneath the running insert. The dialog should survive rotation, and back-to-back adds should each complete reliably.

Right now AddSpeedDialog is built only through a constructor that takes a Context, and that constructor is where context and dbHelper are set. When the system restores a DialogFragment it needs a public no-argument constructor, and this class has none, so recreation after rotation fails. I'll add that constructor and override onAttach so context and a fresh SpeedDialDBHelper are set from the attached context. I'm keeping the existing constructor for current callers. The test should rotate SpeedDialAddActivity with the dialog open and check that both come back usable.

The second problem is in the insert task. insertSpeedDial opens the helper on the background thread, but onInsertComplete closes it later on the UI thread. A second insert that has already opened the helper can then have it closed while it is still working. I'll move close() to the end of insertSpeedDial so each open and close stay on the same thread, next to each other. SDAddListAdapter's add and delete tasks follow the same pattern and need the same fix. SpeedDialDBHelper.getCount should also close the cursor it queries, since it runs inside those tasks. The toast and dismiss() stay in onInsertComplete.